The AI assistant's network layer is missing several server calls that its screens need. The assistant cannot record whether the user accepts or declines its agreement, cannot list the agreements to show, cannot load the assistant home data, and cannot load the smart-recommendation settings that the settings page reads. The feedback dialog also has no properly named call for sending like, dislike or clear feedback on a chat message. Each of these should be a request to the matching assistant endpoint with typed results, so the agreement, home, settings and feedback flows work end to end.

Today `AIBusiness` extends `Business` and only builds a few requests. Each one makes an `ApiParams` with a `m.life.ai.*` name at version "1.0", and list results go through `asyncArrayList` with the item class, as `requestAiHomeDevices` does. The feedback dialog calls the business object through a method named `p`. That name is unclear, and the dialog also refers to its binding views by one-letter names. So the feedback path has no readable entry point, and the agreement, home and recommend endpoints have no entry point at all.

I am adding the missing calls to `AIBusiness` in the same style. Agreement signing posts `agree` and uses `asyncRequestBoolean`. The recommend data call posts `loadRecommendDesc` and parses into `AIRecommendData`, with its nullable switch and square URL. Home data parses into `AiHomeData`, which I still need to confirm exists with the right fields. The agreement list returns `ArrayList<AiAgreementInfo>` via `asyncArrayList`. Feedback posts `requestId`, `status`, `reason` and `content` and returns a Boolean. I could put these in a separate class, as `AgentBusiness` does for the agent guide. But these are the assistant's own `m.life.ai` endpoints, and callers already create `AIBusiness`, so they belong here. The recommend call takes the listener first and the flag second, and callers have to match that order.

Edge cases are mostly in feedback. Status is 1 for like, 2 for dislike and 3 for clear. Reason is 1-based, with 0 meaning none. The dialog passes `selectedIndex` with status 2, and I need to check that it sends 1 to 4 rather than the 0-based list position. Content may be empty when only an option is chosen. The dialog also has to switch to the new call and to the readable binding names (`btnSubmit`, `tvOption1`–`tvOption4`, `etFeedback`, `tvCount`, `inflate`). A test should pin each endpoint name and its post keys, and that feedback always sends all four fields. The settings test that goes through `AIRecoMemoryRepo` should also still show the recommend switch driven by `recommendSmartActionSwitch`.